The LDAP importer has several reliability problems. Parallel user-deletion tasks update a shared set of deleted IDs and a deletion counter without any coordination, so the reported total can be wrong. The SSL truststore password is set under a property name the JVM does not read. Mapped attributes from an earlier configuration linger when the configuration is reloaded. A properties-file stream and an LDAP context are left open. A `null` exception message crashes the error handling. The manager-cycle check can loop forever on some hierarchies. All of these should be fixed so imports behave predictably.

The deletion runnable checks `deletedUserIDs.contains(userIDToBeDeleted)`, calls `userServiceImpl.deleteUser`, then increments `totalNumberOfUsersDeleted` and adds the ID to the set. Nothing guards any of this. These tasks probably run on a pool, so the counter increment and the set mutation can race, and the set itself may not be a concurrent collection. I will wrap the membership read in a `synchronized (deletedUserIDs)` block, and the increment and add in a second block. Using the set as the monitor avoids adding a new lock object. I keep `deleteUser` outside the lock because it is a service call, and holding the monitor across it would serialize every deletion. Any other code that reads the counter or set while tasks run probably needs the same monitor, and that needs a look.

Two resources leak. When the search base DN check fails, `ctx` is simply set to `null`, so I will call `ctx.close()` first. `close()` can throw `NamingException`, so I need to confirm the surrounding block already handles it. The properties load passes an anonymous `FileInputStream` to `ldapProps.load`, and that stream is never closed. I will hold the stream in a local and close it in a `finally`. That keeps to the explicit style the file already uses rather than assuming try-with-resources is available at the project's language level.

For SSL, the code sets and clears `javax.net.ssl.trustPass`. The JSSE property that actually supplies the truststore password is `javax.net.ssl.trustStorePassword`, so I will rename it in both the set and the clear branch. Separately, `hashMapForAttributes` is filled from `ldapMappedAttributes` but never emptied first. A mapping removed from the configuration therefore survives into later runs. I will clear the map before repopulating it, which also covers the case where the new mapping string is empty.

In the user-creation error path, `exception.getMessage().equals(...)` throws when the message is `null`, which many exceptions have. I will check for `null` first and log a generic "could not be created" warning. The cycle check walks `userMgrMap` from `root` and stops only on a missing manager or on reaching `root` again. A chain such as A→B→C→B, where the cycle does not include the root, spins forever. I will track visited managers in a `HashSet` and stop on a repeat, leaving `retVal` false because the root is not in that cycle. The match against `root` uses `equalsIgnoreCase` while the set is case-sensitive. Termination still holds because the map has finitely many keys. I also need to make sure `Set` and `HashSet` are imported.

Tests should cover several cases:
- Many concurrent deletion tasks, some with duplicate IDs, leave the counter consistent with the set.
- The cycle check terminates and returns false for B↔C reached from A, and returns true when the chain leads back to the root.
- An exception with a `null` message reaches the warning instead of throwing.
- Reloading with fewer attribute mappings drops the old ones.
- The truststore password property is set and cleared under the correct name.